The records list adapter fails to build: inside its search filter, the call that is meant to compute the matching records does not resolve to the adapter's own helper. I want the records search to compile and work as intended, returning the records that match the typed query, without changing how results are computed or when they refresh.

The adapter has a private helper, filter(String), that lowercases and trims the query and collects the matching entries from allItems. setData and addData call it directly, and so does performFiltering inside the anonymous Filter returned for search. The trouble is in that anonymous class. As I understand Java's name lookup, the innermost class that has any method named filter wins, and the framework's Filter probably declares its own filter(CharSequence), which returns void. So the call inside performFiltering likely binds to that method instead of the adapter's helper, and assigning its void result to results.values cannot compile.

I could qualify the call with RecordsAdapter.this, but that leaves a name that clashes and will mislead the next reader. Renaming the helper to matching removes the clash everywhere, and the body stays the same. Every call site must be renamed together: setData, addData and performFiltering. A test should check that performFiltering returns only the items whose text matches the trimmed, lowercased query, and that a null constraint is treated as an empty query.